The Play screen's code carries clutter that static analysis keeps flagging. There is a local alias of the activity that is used only once, and every hint-button drawing routine computes a centring value that is then thrown away. Related files have the same kind of noise, in the form of redundant casts and explicit boxing. None of this changes behaviour, but it buries real warnings and makes the drawing code harder to read. The wanted outcome is a cleanup with no visible change: the screen lays out and renders exactly as it does now, without the dead values and needless aliases.

In the setup method of Play, once `this.puzzle` has been fetched from `WordLink.getCurrentPuzzle()`, the code declares `final Play play = this;`. As far as I can tell, its only use is as the context argument when the mute `ImageView` is built, and that construction sits directly in the method body, not inside an anonymous class. So `this` already refers to the activity at that point, and the alias gives nothing. I'll delete it and pass `this` directly. Before I delete it I still need to search the rest of that long method for any other use of `play`. That includes any inner `OnClickListener`, where `this` would mean the listener and the alias would actually matter.

The hint buttons draw the same card several times: give letter, word placement, remove letters and reveal, each in a pressed and a released state. In every copy, `float middleX = canvas.getWidth() / 2f - coinBounds.width();` is computed and then never read. The `drawText` call that follows centres the price text at `canvas.getWidth() / 2f` without using `middleX`. This was probably a leftover from an earlier attempt to shift the text for the coin icon. Because no one reads it, deleting it cannot change the rendered output, and the `coinBounds` it referred to is still needed for `coinImage.setBounds`. I'm choosing to delete it rather than wire it into `drawText`, because that would move the price label and alter how it looks, and this pass has to leave the visuals alone.

I'll make the same kind of change in the surrounding files. In GridLayout, casting one operand to float already makes each division floating-point, so the second cast and the casts on `col` and `row` can go. In LayoutManager, `Rect` fields are already ints, so `(int) bounds.left` does nothing. In InAppBillingWindow, `Integer.valueOf(0)` being passed to int parameters just gets unboxed again, so plain literals are enough. In WordSelector, `Float.valueOf(...)` and `(float)` wrapped around `getBounds()` values are redundant, since Java widens or boxes as needed. I still need to check which `add` overload the placeholder resolves to without the explicit boxing, so the index argument still goes to the same method. In Tutorial, `canvas.getHeight()/20f` is already float division.

WordLinkDatabaseHelper needs extra care. It builds a second array `selectionArgs1` holding `String.valueOf(1)` for the update, and I plan to reuse the existing `selectionArgs` in its place. That change is only correct if `selectionArgs` at that point holds the same single value "1" that the `_ID LIKE ?` selection needs. I have to confirm that in the earlier lines of the method before I make the change. If it holds something else, the update would hit a different row, or no row, and first-launch tracking would silently break.

For edge cases, the price text lines up the same way on any canvas size, because its x coordinate does not change. Nothing in the Play hunks moves a drawn element, since every remaining call keeps its arguments.

As for tests, this is not behaviour I can unit test easily. A screenshot or manual comparison of each hint button, pressed and released, before and after would confirm that the rendering is identical. A check that the mute button still toggles confirms the context change. For the database helper, a test should pin down that after the first launch, the `first_launch` column in `player_data` row 1 becomes 0.